On the delivery-issue and pickup-issue screens, the confirm slider still completes when no photo has been taken or the remark is too short. The user only gets a warning. The slide should be blocked until both conditions are met, so no issue goes through without evidence and a proper remark.

Right now the onTouch listener on mSlideView shows a Toast when hasPhoto is false. It sets an error on remarkInput when the text is shorter than 5 characters. In every case it returns false, so the event still reaches the slide view and the gesture finishes normally. The existing comment says this outright: these are only hints. The fix is to return true in both failing branches, which consumes the touch so the slider never moves, and to keep returning false once both checks pass. I am gating at the touch listener instead of checking inside the slide-complete callback. The listener is already where the checks live, and stopping the movement early means the user never sees a slide succeed and then get rejected.

Every touch event runs this check, so move and up events also trigger the Toast and the error again. That is probably acceptable. PickupIssueActivity has the same pattern with imageTaken and etRemarks and needs the same change so both screens behave alike. The comments above each listener also need updating. A test should confirm that a slide with no photo, or with a remark of 4 characters, does not reach the completion callback. It should also confirm that a slide with a photo and a remark of exactly 5 characters does.